The photo translate screen has a few loose ends. Opening the magnifier at normal zoom can crash when the image view has no drawing cache to copy. Loading a picked or captured photo opens the image stream twice, once to read its size and once to decode it, and never closes either one, so handles leak on every load. Also, the translate task is handed the wrong speech control for the top panel. The magnifier should simply not appear instead of crashing, every stream should be closed once decoding is done, and the top panel should use its own speech control.

Right now setMagView, when the scale is exactly 1, turns on the drawing cache and immediately calls copy on whatever getDrawingCache returns. The code already checks the copied bitmap for null afterwards, so a missing result is expected. But if getDrawingCache itself returns null, for example before layout or when the cache cannot be built, the copy call throws before that check is reached. I will fetch the cache first and only copy it to RGB_565 when it is non-null. A null then falls through to the existing null branch, so there is no new failure path to handle.

In the photo loading code, BitmapFactory.decodeStream is given the result of getContentResolver().openInputStream(inUri) directly, twice: once with inJustDecodeBounds to read the dimensions and once for the real RGB_565 decode. Neither stream is closed. I will hold each stream in a local InputStream, which needs the java.io.InputStream import, and close it right after its decode. The second open reuses the same variable. Since close can throw IOException, I probably need to check that the surrounding try covers it; IOException is already imported, which suggests it does. I also need to make sure the close after the bounds decode happens before the early return on an unreadable image (outWidth or outHeight of -1), so that path does not leak either.

The TranslateTask built for this screen currently gets mRegSpeechTop. The speech control for the top panel here is probably mSpeechTop, so that is what should be passed. Whether mRegSpeechTop is still used anywhere else in the file needs a look.

A test should open the screen at scale 1 while the drawing cache is unavailable and check that setMagView returns without throwing. Stream closing is harder to assert, but a photo should still load with the same dimensions and scale as before.